ChangeSizeModifier still depends on Kotlin runtime types: a Kotlin function interface for its size callback and a Kotlin intrinsics helper for null-tolerant equality. The module should compile and run without the Kotlin standard library on the classpath. Equality and construction must keep behaving exactly as they do now, so existing callers notice nothing.

Today ChangeSizeModifier declares its size field and constructor parameter as kotlin.jvm.functions.Function1. Its equals compares animationSpec with Intrinsics.areEqual, while alignment and size are dereferenced directly. Those two imports are its only ties to the Kotlin runtime. Related classes such as FocusChangeNode, SnapshotStateOps, ShortsPlaybackUiState and SelectionStateHandler are moving to the project's own Invokable interface and ObjectsUtil equality helper. So I switch this class to them as well, rather than inventing a separate callback type or writing the null check inline. One shared abstraction keeps the lambdas passed between these classes type-compatible. I drop both Kotlin imports.

Behaviour has to stay the same. The constructor keeps alignment first, which differs from the field order. equals still returns true on identity, requires the same class, and dereferences alignment and size without a null guard. animationSpec stays null-tolerant through ObjectsUtil.areEqual. Every site that builds a ChangeSizeModifier now has to pass an Invokable, and I still need to check those callers. A test should pin down equals in these cases: both animationSpec values null gives equal, only one null gives not equal, a shared size instance still counts as equal, and differing alignments give not equal.